Large numeric values such as prices lose precision when formatted, so long figures can print rounded. Sentence-case conversion also fails: the letter after ". " comes out lowercase. Both defects show wrong text to users, and I want exact digits and properly capitalised sentences.

The number-formatting path in StringUtils checks that the value is not missing and is a valid number. It then calls getFormattedNumber(Float.parseFloat(value)). A float holds only about 7 significant digits, so big values print rounded. The input has already passed the isNotValidNumber check, which probably means it parses as a long. Formatting Long.parseLong(value) with a US-locale NumberFormat therefore keeps every digit, and the grouping stays in the same style. Widening the float overload to double is another option, but it would still route an integer through floating point. The sibling getFormattedNumber(String) gets the same treatment. The finance-price helper in the detail activity accepts decimals, so it moves to Double instead. A test should check that a value like 1500000, and one beyond float precision, formats with no rounding.

For sentence case, the flag is cleared on the very next character after a terminator. That character is usually a space: the space gets title-cased, which does nothing, and the letter after it is lowercased. I change it so whitespace keeps the flag alive and the first non-space character after the terminator is title-cased. The other sentence-case routine gets the matching fix. Tests should cover "a. b", multiple spaces, and a string that starts with a space.